The composable lambda class for the main screen carries its arguments in fields named flagA, flagB, amount, flagC and index. These names don't say what they hold, so the forwarding to mainScreenContent is hard to read and easy to get wrong. The fields should use meaningful names, with no change in behaviour.

MainScreenContentLambda implements Function2<Composer?, Int, Unit>. Its invoke passes the captured fields, the composer and the changed mask to mainScreenContent. The fields are positional: three Booleans, a Long and an Int, all generically named. With two Booleans in a row, a swap at a call site would go unnoticed. I will name them after what mainScreenContent probably expects in those positions: running, paused, remainingMs, fading and limiterLevel. I will check those meanings against its parameters before settling on them. onStart and onStop already read fine. Composer is already imported, so I can also drop the fully qualified type in invoke's signature.

I am renaming the fields rather than changing the type or the order of the arguments, because the order must still match mainScreenContent exactly. These are public vals, so I still need to check whether any other code reads them by their old names. Constructor calls that pass arguments by position are unaffected. A test should build the class with distinct values and confirm that each one reaches the matching mainScreenContent parameter.